The update manager's callback-style update check and download-status polling no longer fit the rest of the library. The check for updates repeats its own comparison and caching logic instead of behaving exactly like the interface-based check. It also uses the old repository and result type, which have moved to a Retrofit-based network layer. Download-status polling assumes the download always exists and breaks when the stored id matches nothing. I want both callback APIs to report the same outcomes as the rest of the library, delivered on the main thread. Polling a missing download should simply report that no download exists.

Today the lambda-based update check in `UpdateManager` launches on `GlobalScope + Dispatchers.Main`. It calls `updateRepository.getUpdateManifest(manifestUrl).either(...)` and then does its own work. It compares `versionCode` against `appVersionCode`, writes or clears the cached model through `StorageUtils.setCacheUpdateModel`, and calls `iUpdateAvailable(it, appVersionCode)`, `iNoUpdates()` or `iFetchingError(it)`. The repository it uses is the old `UpdateRepository(getApplication())`. Now that networking sits behind `UpdateRepositoryImpl` built from `RetrofitNetwork.provideRetrofit()`, and `Either` is a plain sealed class with `Success` and `Error`, that call site no longer matches the types. `destinationFile` also still refers to `referenceFileName`, which the file should stop depending on. I'll name the file `update.apk` directly.

Rather than port the duplicated comparison and caching into the new types, I'll have the lambda variant delegate to the `checkForUpdates(ICheckForUpdates)` overload. That keeps one place deciding what counts as an update and what gets cached, probably inside that overload, and the lambda version becomes a thin adapter. The network work should not run on the main dispatcher, so I wrap the delegation in `withContext(Dispatchers.IO)`. Each result is relaunched on the main scope before it reaches the caller's lambda, so UI code can still touch views from those callbacks. The lambdas will receive the `CheckForUpdateStatus` variants (`UpdateAvailable`, `FetchingError`, `NoUpdates`) instead of raw models and version codes. Callers of this API need adjusting, and I still need to look at each one. `CheckForUpdateStatus` probably has other states that these callbacks don't cover, so the `when` gets an empty `else` branch, the same way the interactive flow handles it. `ICheckForUpdates.invoke` becoming an `operator` doesn't disturb the anonymous object override.

The download-status loop has a real failure. It calls `cursor.moveToFirst()` and ignores the result, then reads columns in `fetchDownloadStatus`. When the stored download id no longer exists, because it was cleared by the system, cancelled, or never started, the cursor is empty and reading it fails. I'll check the return value. On an empty cursor I'll report `DownloadStatus.NoDownloadExist` and break out of the loop, so polling ends instead of spinning or throwing.

The same loop also converts `DownloadStatus` into a separate `GetDownloadStatus` type with a wrapped exception. That extra mapping adds nothing the caller can't get from `DownloadStatus` itself, and it has no way to express "no download". I'll pass `fetchDownloadStatus(cursor)` straight through, so `iGetDownloadStatus` now takes `DownloadStatus`. That signature change ripples to its callers. The loop probably runs off the main thread, since it queries `DownloadManager` and delays, so every callback goes through `withContext(Dispatchers.Main)`. The `while (downloadStatus is DownloadStatus.DownloadingUpdate)` condition stays as it is and still stops on a finished or failed download.

Elsewhere, the interactive flow now calls `UpdateManager.getApplication()` instead of a property. The dialog parameter names also change alongside this. Anything still using `GetDownloadStatus` or the old callback shapes needs updating too.

Tests should use a fake repository. A higher remote version code must yield exactly one `UpdateAvailable` on the main thread, with the model cached. An equal or lower one must yield `NoUpdates` with the cache cleared, and a failed fetch must yield `FetchingError`. For polling, an id that matches no row must produce a single `NoDownloadExist` and end the loop. A running download must keep reporting `DownloadingUpdate` until it reaches a terminal status.